The mobile-access password screen's presenter no longer matches the contract that its view and the fragments now use. Its entry points and the view callbacks it invokes carry the old names, and it validates the CPR through the old two-argument helper instead of the config extension the sibling enable-mobile-access presenter already uses. The project should build against the updated contract, with the password screen behaving exactly as it does today.

Today EnterMobileAccessPasswordPresenter implements continueWithPassword, encryptUserLoginInfo and setup. It calls view.showSocialSecurityInput, onKnownLastLoginProvider and onPasswordVerified, and checks input with isValidCpr(appConfig, socialSecurity). The fragments have been reworked to call onLoadComplete and showEnableDialog on the presenter, and the view side exposes setEnabled, showDisableDialog and showProgress. So the presenter has to override and call those names instead. It should also call appConfig.isValidCpr(socialSecurity), matching EnableMobileAccessPresenter. I am keeping this to a pure rename with no logic changes. The new names read oddly in places: showEnableDialog starts password verification and onDisableClicked runs the encrypted login. That is the contract I have to meet, and renaming it back would break the fragments.

The mappings must keep their meaning. setEnabled(true) replaces showing the social-security input when the identity is empty. setEnabled(false) plus setSocialSecurity(identity) covers a stored identity. The "idporten" branch must still reach the forgot-password menu through showDisableDialog. After verification, setLoading(false) still comes before showProgress. The interface and the view-state definitions, plus any test fakes, probably need the same renames, so I still need to look at them. A test should pin down each of these: empty versus non-empty identity, the idporten provider, the order of the verified callbacks, and validation failing for either a bad password or an invalid CPR.